When a section's item is shown and the section starts, calls that several sections share can still reach the views of other sections already made. This leaks one section's start work into the others. While one section starts, only that section should be treated as reachable, just as during making and binding.

Right now the adapter calls getSectionAt(position).onStart() directly. The list never sets making around that call, so isMaking is false for the starting section. isMade only checks whether the id is in made, so every section already made answers true. Shared calls made during onStart therefore fan out to all made sections, and the starting one isn't marked as the owner for calls to the page view. The fix is to route starting through the list, the same way createItem and setSection already are. I'll add startSection(position), which sets making to the section's id, calls onStart and then clears making. I'll also tighten isMade so it is true only when no section is being made, or when the one being made is this section. That makes isMade false for other sections during creation and binding too, which matches the intent.

The interface needs the new method and updated docs, and the adapter has to call it. Its position >= 0 guard stays. Other SectionList implementations will probably need startSection as well; that still needs a look. A test should check that during onStart, isMaking is true for the starting section and isMade is false for other made sections, and that both go back to normal afterwards. If onStart throws, making isn't cleared. I'll probably use try/finally to avoid that.